After Facebook sign-in, if the returned profile lacks any required field, the app only logs the error and nothing is saved or loaded. The sign-in screen may be left without its form and with no explanation. The user should see the form again plus a short message so they can retry.

The Facebook profile handler in SignInActivity copies fields from the profile JSON into metadata. It uses getString and getInt, so one missing key such as "dob" or "age_min" throws a JSONException. Today the catch block only calls printStackTrace. The user gets no feedback, and if the form was hidden while sign-in runs, which is probably the case, mainContainer stays hidden. I'm keeping the required-field behaviour instead of switching to optString/optInt defaults, because the comment says every field is required and saving half-filled metadata would be worse than failing.

So in the catch I make mainContainer visible again and show a short Toast in Russian to match the app's other text. I also update the comment to describe the new outcome. A test should feed a profile missing one field and check that nothing is saved, the container is visible and a toast appears. I still need to check that the handler runs on the main thread, since it touches views.